This device-action class is hard to follow because its comments and code don't match. The header and the kind-2 constructor doc call the review handler "b", but it is onComplete. A comment names a thread factory the scanner doesn't use. The overlay is added with bare -1 layout values. The review path reads the task result through a redundant cast and a one-use local, under a comment that cites an unclear "req.a" lock. I want the comments and code to say plainly what happens, with no change in behaviour, to match the same cleanup going on in the camera, chrome-client and activity code.

Right now the class picks one of three actions by kind. The file header says the finished review request is handled in "b" and that invoke and "b" read the shared fields back by position, and the doc on the kind-2 constructor says kind 2 is read only by "b". The only completion method here is onComplete, which the class has to implement as an OnCompleteListener of ReviewInfo, so every mention of "b" should become onComplete. In the scanner branch, the comment says work runs on a thread from ScanThreadFactory, but the executor is built with ZxingThreadFactory(). The comment needs to name that class.

The overlay container goes onto the decor view with LayoutParams(-1, -1). The comment right above it already explains that this means MATCH_PARENT both ways. Writing ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing in code. Because the constant is -1, the black clickable container still covers the whole window and still takes touches meant for the page beneath. The camera task and the chrome client's custom-view path use the same bare values, and they get the same treatment so all three overlays read alike.

In onComplete, the code copies req.isSuccessful into shouldLaunchFlow, tests it once, then casts req.result to ReviewInfo. The listener is typed on ReviewInfo, so req is already a task of ReviewInfo. The cast adds nothing, and I can test req.isSuccessful directly in the if. The branches stay as they are: success launches the review flow with the result, and anything else falls to the store fallback that posts the fhta:review event. The comment's reference to "the lock on req.a" is unclear. I'll reword it to say the check runs under req's own lock, but I still need to look at how the task library actually guards isSuccessful before keeping that wording. If I can't confirm it, I'll drop the locking claim and keep only the branch description. I'm also leaving the secondary constructors and the position-based field reuse alone; renaming those fields would reach into other kinds and other callers.

Nothing observable should change. MATCH_PARENT is the same -1, the if tests the same property, and the cast was already implied by the generic type. Tests should lock down that behaviour rather than the wording. The scanner overlay should still fill the decor view at match-parent size and be clickable. A successful review request should call launchReviewFlow with the activity and the returned ReviewInfo and skip the store path. An unsuccessful one should take the store fallback and emit the fhta:review event with the id. Since FakeReviewManager completes at once, it probably suits the success case.